Video rows misbehave when RecyclerView reuses them. If a row's description is expanded to "SHOW LESS" and the holder is then bound to another video, the new video keeps the expanded long text and the hidden short text. Every rebind should start collapsed, with "SHOW MORE" and the short description visible. The favourites list's adapter should format views and dates and toggle descriptions exactly like the main video adapter. After the interstitial ad opened from an advertisement row closes, a fresh ad should be loaded so the next tap can show one. The tests should cover all of this.

This test currently exercises only VideoAdapter. It binds one holder from item_layout_video_big_vp to three videos and checks the formatted view counts and dates. The expected pairs are "999" with "02-03-2024 08:15:00", "1.23 K" with "yesterday", and "2.50 M" with "31-12-2024 14:30:00". It then clicks btnReadMore twice to check the expand and collapse toggle. It never binds the holder again after expanding, so a recycled row that stays in "SHOW LESS" state would pass. VideoAdapterFav is used for the favourites screen and inflates the same kind of row, but nothing here checks that it formats or toggles the same way.

The likely cause of the stale state is that the read-more toggle changes visibility on the views inside the click handler, while onBindViewHolder never resets them. Once a row is expanded, reuse carries that state to whatever video lands in it next. The fix belongs in the adapters' bind code. In this test I want to pin the contract: after expanding and then rebinding to position 0, the button reads "SHOW MORE", tv_video_desc_long is GONE and tv_video_desc is VISIBLE.

To avoid duplicating the whole test, I'll put both adapters in a RecyclerView.Adapter array and loop over them. Each gets a fresh holder from onCreateViewHolder. Raw types force a suppression of "rawtypes" and "unchecked", which is acceptable in a test. I could write a second test method for the favourites adapter, but one loop keeps the two adapters visibly held to identical expectations, and it fails if they drift apart. FavouritesTest uses the same pattern for the heart-state check, so the two files stay consistent. I'll keep a reference to the short-text view up front, because the rebind assertion needs it as well as the toggle assertions.

The edge case that matters in the rebind check is its order. I expand first with a click, then rebind, and only then assert. If I rebound from an already-collapsed state, the check would prove nothing. Rebinding to index 0 after the loop ended on index 2 also means the data really changes under the holder. The formatting expectations stay unchanged for both adapters, so VideoAdapterFav should match VideoAdapter exactly on the "K"/"M" thresholds and on passing through an unparseable date like "yesterday".

The advertisement part of this file currently asserts that the MaxInterstitialAd is ready only while i < 3. That encodes the old behaviour: after the ad row shows the interstitial, nothing reloads it. The wanted behaviour is that when the ad closes, the next one is loaded, so readiness should hold on every iteration, and the assertion becomes assertTrue(ad.isReady()). I need to check that the test's setup actually drives the ad through its closed callback. Otherwise readiness would only reflect the fake load and not the reload. HomeTest covers the complementary case for the home row: a shown ad is spent, and the next tap plays at once.

The production changes go alongside this. Both adapters need to reset the description state and the favourite heart on bind, and the ad-close path needs to trigger a new load. The test should pin formatted text per position, the toggle in both directions, and collapse-on-rebind for each adapter. It should also pin ad readiness after each tap, checked through the public isReady rather than internal fields.